Some callers only have possibly-null student, list, organization or action values when they report transport attendance. Today the API method rejects these at compile time, which forces awkward non-null assertions or defaults at each call site. The request should accept missing values instead.

In the DorlaVioV2ApiService interface, updateTransportAttendance declares studentUuid, listUuid, organizationUuid and action as non-null String form fields. Callers that hold these values in nullable state therefore have to assert them with !! or substitute placeholder values before calling. The other service interfaces are moving to nullable String parameters for the same reason, and this method should match them. I am making those four parameters String?. attendanceStatus stays a non-null Int. skipStudentUuidsMap keeps its empty-map default. The return type is also unchanged. I am widening the types at the interface instead of sanitizing at each call site, because the interface is the one place every caller shares.

Edge case: I expect Retrofit's @Field to leave null values out of the encoded form body rather than sending the string "null", but I still need to confirm that against the Retrofit version in use. The server may then reject a request with a missing field, so I should check how callers handle that error response. After this change, existing !! at the call sites become unnecessary and can probably be cleaned up. A test should confirm that a null studentUuid leaves student_uuid out of the form body, and that non-null values are still encoded as before.